When a package is rejected below level 2, confirming the error dialog unchecks it, but the "N/M lineas" counter at the top keeps counting it as checked. The count should drop whenever a rejected package was checked, so the displayed progress stays accurate.

Below level 2 nothing is sent. The error dialog's positive button finds the rejected entry in listCheck, sets its checked value to "0", and calls adapter.notifyDataSetChanged(). The list redraws, but the checked counter and the txtLineas label, which shows checked + "/" + listCheck.size() + " lineas", are never touched. The header therefore overstates progress until something else recounts.

I'll fix it inside the same click handler. Before resetting the entry, I check whether it is currently "1" and decrement checked only in that case. That guard stops the counter from going down for an entry that was never counted. After that, I refresh txtLineas using the same format as elsewhere. I could recompute the count by scanning listCheck, but a local adjustment matches how checked is probably maintained in the rest of the class. One thing I still need to look at is whether check's state is already "1" by the time the dialog fires; I also need to confirm that check and the list element are the same object, since indexOf depends on equality.

A test should pin down three things: after a rejection on a checked item, the label drops by one; for an already unchecked item, the label stays the same; and the count never goes negative.